In payam_wifi, the check parameter is copied into a separate local, check_, only so the two button click listeners can read it. This redundant alias clutters the method. The listeners should read the parameter directly, with no change to dialog behaviour.

Today payam_wifi takes a plain boolean check and immediately copies it into a final local, check_. The two anonymous View.OnClickListener instances on but_ and but2_ then test !check_. The copy probably exists because an anonymous class may only capture final variables. Declaring the parameter itself final meets that rule just as well, so the alias adds a name and nothing else. I prefer marking the parameter final over relying on effective finality, because it states the intent and works whatever Java level the project builds with.

Nothing else in the method changes. The first button still opens the wifi list when check is false, and the second still reloads through get with id_asnaf or the username. Callers are unaffected because a final modifier on a parameter is not part of the method signature. Other files get the same kind of cleanup, inlining single-use locals. A test needs only to confirm that both buttons branch on check exactly as before, for true and for false.